The hashCode of DialogToggleNotifications still relies on outside helper classes, HashCombiner and EventValidator, to mix in type, title and callToAction. The model should compute its hash by itself with plain arithmetic and keep the same 31-based scheme. The wanted result is a self-contained model class that no longer depends on those helpers.

Right now hashCode mostly does its own arithmetic: multiply by 31, add each field's hashCode, and use a Double.hashCode-style mix for daysToHideWhenDenied. It breaks that pattern in three places. It hands type to HashCombiner.combineHash, and title and callToAction to EventValidator.combineHash, each called with the running value and 31. Those helpers are the only reason the file imports hashing and helpers. I'll inline each call as (acc + field.hashCode()) * 31. That is the step the rest of the method already uses, and it matches what the sibling models TvDetailHeader and LiveProgramWidget now write. Once the calls are gone, both imports can be dropped.

I'm assuming the helpers did exactly that step and had no null handling of their own; I still need to check that. The inlined form calls hashCode directly, so type, title and callToAction have to be non-null. Nullable fields such as alternate keep their explicit zero branch. A test should build two equal instances and assert their hashes match. It should also check one hash against a value worked out by hand, so any drift in the mixing shows up.